The helper in BleManager that strips '#' characters from a hex command string is called removeHashes2. The "2" suffix suggests a second or alternate variant, but there is only one such helper, so the name is confusing to anyone reading the CFD command handling. Please give it a plain name, removeHashes, that says what it does, and update every call site. Behaviour must stay exactly the same: the lock, unlock, aux-off and valet on/off command bytes have to be sent unchanged, and a null input must still come back as null.

Right now there is a package-private static helper, removeHashes2(String pVal), documented as returning the input string without '#' characters. A comment in it says a null input falls into the catch and is returned as null. Inside the command-sending logic, the branches for CFD0, CFD1, CFD2, CFD4, CFD5 and CFD6 each call hexToBytesChecked(removeHashes2(...)) on a literal such as "##05220101D6" or "##040A00F1". Each branch then zeroes buffToSendFinal from index 4 on and later sets replaceBattery to false. The "2" in the name is the only oddness. It hints that some other removeHashes exists or once did, and that makes a reader go looking for a difference that isn't there.

The fix is a plain rename to removeHashes, with each call site in those CFD branches switched over. I'm choosing a straight rename over adding a new method and deprecating the old one. The method is static and package-private, so only code in the same package can call it. Before the rename I still need to search the project for any other use of removeHashes2, in tests or sibling classes, and for an existing method already called removeHashes. If one exists, the rename would create a duplicate signature or a clash I would have to resolve. The method body, including the try block and the null handling, stays as it is.

There are no behavioural edge cases, because the logic is untouched. Null input still takes the catch path and comes back as null. The byte literals passed to hexToBytesChecked are identical, so the frames written into buffToSendFinal for lock silent, lock silent without sensors, unlock silent, aux off, valet on and valet off do not change. Reflection or string-based lookups of the old name are unlikely for a helper like this, but a quick search would confirm it.

For tests, one check on removeHashes should assert that "##05220101D6" becomes "05220101D6", that a string with no '#' passes through unchanged, and that null returns null. A test that asserts the bytes produced for at least one CFD command would pin down that the renamed call sites still send the same payload.